The filter popup's dismiss handling is unreliable. The first time the popup closes, the dismiss callback does not run. Closing it by tapping the dimmed area does not trigger it until dismiss() has been called at least once. Separately, setting the filter types to null crashes when no folding is needed. Dismissal handling should run on every close, and null types should leave the list empty without crashing.

Today `dismiss()` calls `activity.dismiss()` first and only afterwards registers `setOnDismissListener(() -> onDismissed())`. The first dismissal therefore never reaches `onDismissed`. Any close that does not go through `dismiss()`, such as a tap on the dimmed root view, behaves the same way until `dismiss()` has run once. The existing comment even describes this behaviour. I'll register the listener once, in the constructor right after `setContentView`, and leave `dismiss()` as a plain `activity.dismiss()`. The code also invites re-registering before the call inside `dismiss()`. That would still miss every dismissal that doesn't go through that method, so I'm not doing it. I'll update the doc comment to match.

In the types setter, `allTypes.addAll(types)` only runs when `needFold` is true. The `visibleTypes.addAll(...)` call runs always, so passing null with `needFold` false throws. I'll guard it with a null check so the visible list stays empty and `notifyDataSetChanged` still fires. I still need to look at how `needFold` is computed, since null could also reach `allTypes.addAll`. Tests should check that `onDismissed` runs on the first `dismiss()` and on outside taps, and that null types don't throw.